On a topic's detail screen, replying to the original poster loses part of what the user composed. Pictures attached to the reply are never sent, and members picked through the @ button are never tagged, because the picker's choice never comes back to the screen. Paging is also wrong in "only original poster" mode: scrolling down for more loads everyone's replies, and switching modes does not restart paging. Replies should carry their pictures and @ tags the way a new topic does, the composer should start clean after a successful send, and load-more should follow the current mode.

Today `onLoadData` always calls `getCircleDetail` with only the section and topic ids. The only paging input is `_page`, handed to `getCircleService`. `initLandlordData`, by contrast, queries with the poster's user id. So in "only original poster" mode, the first page shows the poster's floors and every later page mixes in everyone's. The toggle in the right-hand button clears the adapter and reloads from page one, but it never touches `page`. Load-more therefore carries on from wherever the previous mode had got to. I'll keep one callback and pick the request by `LookClick`: `getCircleDetail1` with the stored `INVITATIONDETAIL_USERID` in that mode, `getCircleDetail` otherwise. When toggling, I'll set `page` to 2, because the reload has just fetched page one.

The reply path has two gaps. `setReplyLandlord` builds a body from `authorId`, `authorNick` and `content` only, so whatever is in `images` is ignored. The @ button opens `PointListActivity` with plain `startActivity`, so whoever the user picks is simply dropped. I'll start the picker with `startActivityForResult` using `PointListActivity.INTENT_CODE`. In `onActivityResult`, on `RESULT_OK`, I'll hand the result to a shared helper on `IssueActivity`. That helper writes the mention into `etContent` and returns the updated comma-joined id string, which I keep in a new `userAtTag` field.

For pictures I want to match how a topic publishes them, not invent a second upload scheme. A new `imageURLs` list runs parallel to `images`. At the top of `setReplyLandlord`, if fewer URLs than images exist, I'll upload the next image through the shared `IssueActivity.upload`. Its continuation calls `setReplyLandlord` again with the same arguments, and the current call then returns. So each call uploads one picture until all are done, and only then builds and posts the reply. If an upload fails partway, the URLs already gathered stay in the list, so a second tap on send continues from the first missing picture. Only after that does the send button get disabled for the request itself. The body gains `userAtTag` and an `imageList` built by `IssueActivity.imageList`, each only when non-empty, so a plain text reply sends the same fields as today.

On success I clear `etContent` as now, and also reset `userAtTag` and empty `images` and `imageURLs`. I'll remove the thumbnails from `activity_invitation_detail_add_image` and set `activity_invitation_detail_image_number` from the now-empty list. Otherwise the next reply would resend old pictures, or the counter would disagree with what gets posted. On a non-success code or a network failure I leave this state alone, so the user can retry without re-picking anything.

The same @ handling belongs wherever this reply bar appears. `NotificationReplyDetailActivity`, `ReplyFragment` and `AppointFragment` all open the picker the same way and need the same treatment. The first of those also uploads pictures before posting. This is why the upload, image-list and appoint logic should live in one place on `IssueActivity` and not be copied per screen. The `android.app.Activity` import is needed for `RESULT_OK`.

A test should pin down several things. In landlord mode, load-more calls `getCircleDetail1` with the poster id, and in normal mode it calls `getCircleDetail`. After a toggle, the next load-more requests page 2. A reply with pictures issues one upload per picture, in order, before exactly one post. The posted body carries `imageList` and `userAtTag` only when they have content. After a successful post, the images, URLs, tags, thumbnails and counter are all reset.